The per-stage sprite caches that CharacterSprite uses for enemies have names that mislead readers. They are called staticNhaySprite, staticChemSprite, staticDiSprite and staticBandoSprite, along with their image counterparts. These names read like "jump", "slash", "walk" and "map", but each one simply holds the cuopN.png sheet for stage 0 through 3. The rest of SpriteSet is being renamed to say what each sprite actually is. These caches should also be named after the enemy stage they serve. Behaviour, assets and frame setup must stay exactly as they are.

Today CharacterSprite builds its sprite in a switch on stage. Each case lazily loads an image from "/cuop1.png" through "/cuop4.png" into a static field on SpriteSet. It wraps that image in a 55×55 Sprite with frame sequence {1}, caches it, and then gives the instance a copy through new Sprite(cached). Stage 0 uses staticNhayImage/staticNhaySprite, stage 1 uses staticChem*, stage 2 uses staticDi*, and stage 3 uses staticBando*. None of these names says anything about what the field holds. Worse, they collide with instance fields on SpriteSet such as nhaySprite, chemSprite, diSprite and bandoSprite, which hold unrelated sheets.

The need comes from SpriteSet itself being reworked with descriptive names. The instance fields become playerSprite, turretSprite, explosionSprite, melonSprite, smokeSprite and so on. If the statics keep the old roots, a reader might assume staticDiSprite is related to the player sprite, which was the old diSprite. It is not. The only thing these four caches share is that each serves one enemy stage and one cuopN file. Naming them by that index, stage0Image/stage0Sprite through stage3Image/stage3Sprite, matches how the switch chooses them and how callers index them.

I considered collapsing the four cases into one helper keyed by stage, with arrays of images and sprites. The four blocks are nearly identical apart from the file name. But the stage 0 case carries a comment that a failed load leaves sprite null and the reference-pixel call after it throws. The other cases may differ in what follows the try block, and I would need to check that before merging them. A pure rename keeps this change mechanical and easy to review. Restructuring can come later if wanted.

Things that must not move: the file paths, the 55×55 frame size, the {1} frame sequence, the null checks that let the image and the sprite cache independently, and the choice to give each instance its own Sprite copy rather than sharing the cached one. The exception handling also stays as it is, including the stage 0 behaviour noted in its comment. The catch blocks print the stack trace in cases 1–3, and the stage 0 case also logs. I am only renaming identifiers.

The declarations on SpriteSet have to change in step, since these are static fields referenced from here. Any other reader of the old names needs to be updated too. The small-screen test builds an array of the stage 0–2 sprites and indexes it by enemy.stage, so it must switch to stage0Sprite, stage1Sprite and stage2Sprite. I should search the project for each old static name to catch any other use, such as a reset or cleanup routine that nulls the caches. The instance field cuopSprite on SpriteSet is a separate thing, and the test checks that it stays unset. I leave it alone here.

For testing, the existing small-screen test already pins the key property. After an enemy spawns, the cache for its stage is non-null when read through the new names, and the shared cuopSprite on the set is still null. Compiling against the renamed SpriteSet catches any missed reference. Beyond that, it would be worth checking for each stage that a spawned CharacterSprite has a non-null sprite and that its stage's cache is populated.